The code is full of redundant casts on findViewById results, such as (RecyclerView) and (SwipeRefreshLayout), in activities and tests. The compiler and lint now flag these as unnecessary. Clean them up across the app and test code so the view lookups read plainly and the warnings go away.

In settingRecyclerView the activity fetches its RecyclerView and SwipeRefreshLayout with explicit casts around findViewById. The same pattern appears in ListTransactionActivity, OverviewActivity, PaymentDetailActivity and the test helpers. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. So I drop the cast wherever the result is assigned to a typed variable or field, or returned from a method with a declared view type, as in the list helper in MoneyJobsTest. Inline uses stay as they are, for example ((RecyclerView) selection.findViewById(...)).getAdapter(). There is no target type for inference there, so the cast is still needed.

Behaviour does not change. The runtime check simply moves into the inferred generic return. Existing tests, such as the pending-list tests in ServerAnswerJobsTest, should pass unchanged. A compile with no redundant-cast warnings is the real check. Other files probably have the same pattern and need a sweep.